The disk cache manager that stores downloaded voice and media files is built on a cache class with unclear single-letter names. Its open, get, edit, commit, abort and remove calls are letters like K, I, C, e, a and Q, so nobody can easily tell what the code does or safely change it. I want the manager moved onto Glide's published disk LRU cache, which the project can depend on by name. Caching, lookup, copying a cached entry to a temporary file, failure handling and removal should all behave as they do now.

Right now `DiskCacheManager` holds a `h.k.a.a` instance. It opens it with a static `K(cacheDir, version, appCount, (long) maxSize)`, where maxSize is 10 * 1024 * 1024. It checks presence with `I(key)`, reads a snapshot of type `h.k.a.a.e_2` through `b(0)` as an `InputStream`, and gets an editor from `C(hashKey)`. The editor's stream comes from `f(0)`, and `e()` or `a()` ends the edit depending on whether the download or copy worked. Removal uses `Q(hashKey)`. What each letter does is unclear from its name, and the comments ("e is called only after a full download, and a on any failure", "When C returns null…") are the only guide.

Glide's `com.bumptech.glide.disklrucache.DiskLruCache` has the same journal-based model with readable names: `open`, `get`, `edit`, `remove`, `flush`, and an `Editor` with `commit` and `abort`. Mapping onto it is mostly one-to-one, so I'm replacing the type and each call rather than writing my own LRU or pulling in another cache library. Glide's cache is probably already on the classpath through the image loading code, but I still need to check the build files to confirm it is a reachable dependency.

The one real API difference is streams. Glide's `Value` and `Editor` expose files by index through `getFile(0)` instead of handing out streams. For the read path I open a `java.io.FileInputStream` on `snapshot.getFile(0)`. For both write paths, in `downloadToStream` and `FileUtil.copyFileToStream`, I open a `java.io.FileOutputStream` on `editor.getFile(0)`. Opening that stream creates the dirty file, which should satisfy the cache's check at commit time that a value was written for index 0. I want to confirm that against the library's `completeEdit` behaviour. A `FileNotFoundException` from either constructor is an `IOException`, so the existing catch blocks should still handle it.

Stream ownership needs a look. Before, the cache's own stream wrappers were in play. Now I create plain file streams, so whoever closes them must really close them before `commit` or `abort`. I need to check whether `downloadToStream` and `copyFileToStream` close the output stream they receive. If they don't, the written data may not be fully flushed when committing. The same question applies to the `InputStream` used when copying a snapshot into the `voiceTmp` directory. A null editor from `edit` still skips the write, and the finally block still posts completion, so listeners and pendingKeys are cleared as before. A cache hit still notifies listeners on the caller's thread. Some comments still name the old letters (K, C, e, a), and I may tidy them so they match the new calls.

Other files are being renamed in the same effort, for example the chat manager call sites that move from `getChat` to `getAdapter` and from `sendText` to `sendSimpleText`. Every remaining reference to `h.k.a.a` in the project needs to move over too, so I'll search for it before calling this done.

A test should cover the full cycle. Caching a local file through the copy path should make the presence check return true. Reading it back should produce a file in `voiceTmp` whose bytes match the source. Removing the url should make `get` return null. A failed download or copy should abort and leave no readable entry, and pending listeners should still be notified in both the success and failure cases. Reopening the cache with the same directory and version should find previously committed entries.